On the server-downing notification target page, a target with no stored value leaves the email section unloaded and the controls in an inconsistent state. Saving such a target can also fail because no I/O buffer exists yet. A write failure is silently reported as success. Loading should always fill in the email panel and refresh the controls. Saving should work for new targets and report failures honestly.

When the input stream from StreamValueIOBuffer is null, the read path closes the input stream and returns at once. It skips emailPanel.readData and updateControls, so a target with no stored data never gets its email fields or control states set up. I'll keep the early return but call emailPanel.readData (guarded for null, as the panel may not exist) and updateControls first. I won't restructure the method to fall through, because the parsing below expects a stream.

saveData uses ioBuffer directly. If the read side never created it, probably in some page flows, GetOutputStream would fail. Creating it lazily from nsObj and targetAttribute, the same way the read path does, covers that. The catch around targetObject.Write also closes the input stream instead of the output stream, then goes on to return true. It should close the output stream and return false, and the javadoc should say so. A test should pin three things: loading an empty target still calls the email panel read and the control update; saving without a prior load succeeds; and an IOException during Write makes saveData return false with the output stream closed.